The composable that either builds the verify modal sheet or hands everything to showVerifyBottomSheet refers to its types through short, unclear names such as s3_2 and o_2. It also calls composer methods like w() and O() whose meaning is unclear. Readers cannot tell what the sheet state or callbacks are, and sibling screens are moving to the real Compose and Kotlin types, so this class falls out of step with its callers. It should use the standard Compose runtime, material and Kotlin function types by their proper names. Its behaviour, including the group keys and the recomposition skip, must stay the same.

Right now GalviViaBodyContent is a two-argument lambda that switches on kind. For kind 0 it checks whether `changed & 0xb` equals 2. If so, it asks the composer whether it may skip, through `w()`, and skips to the group end through `O()`. Otherwise it builds the modal sheet. The two content lambdas are wrapped with `en.q_2.u(composer, key, lambda)` under the keys -547296508 and 1456950652, and the comment says those keys must not change between recompositions. Any other kind forwards all arguments to showVerifyBottomSheet. The fields hold a sheet state typed as `s3_2` and two callbacks typed as `o_2`, and none of those names say what they are.

The same types are being renamed in ApprovalFormContent, JobPostingDetailSheet and AuthScreenContent. There, `s3_2` becomes ModalBottomSheetState, `kp.o_2` becomes Function3, and the base class becomes kotlin.jvm.internal.Lambda implementing Function2. So I map this file the same way. formState becomes ModalBottomSheetState, onSend and onCancel become Function3, and header, footer and onRetry stay Function2. The imports move to androidx.compose.runtime Composer and ComposerImpl, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. The skip check becomes `getSkipping()` and `skipToGroupEnd()`, and the sibling ApprovalFormContent uses `getSkipping()` for the same `& 11 != 2` test.

The wrapping calls need more care. I replace `en.q_2.u` with ComposableLambdaKt.composableLambda. That call takes an explicit tracked flag, so I pass `true` between the key and the lambda. I keep both keys exactly as they are, -547296508 and 1456950652. Changing either would break identity across recompositions. ModalSheetContent and FormScaffoldContent receive the same captured values as before. I leave `z9.l0_2.s` alone for now. What it is remains unclear, and renaming it needs its own look.

The two constructors differ only in where modifierFlags sits: last in the kind-1 overload, second in the kind-0 overload. Since I change the types the same way in both, their signatures still differ and each call still picks the same kind. I must not drop or reorder parameters. Every place that constructs this class has to pass a ModalBottomSheetState and Function3 callbacks. That probably means the callers in other files need the same type updates, which I still need to check. The doc comments explain the kind dispatch and the overload trick, and they stay accurate.

A test should first confirm that the class compiles against the real Compose and Kotlin types. It should check that the constructor whose parameters end in modifierFlags yields kind 1 and the one taking it second yields kind 0. It should check that a recomposition with `changed & 0xb == 2` and a skipping composer emits nothing new. Finally, it should check that the modal sheet still shows header and footer content under the same group keys, so state held inside the sheet survives recomposition.